The list writers in the generated Apollo fragments are typed against an opaque `k_2` alias and not the Apollo `ResponseWriter.ListItemWriter` interface. The writer for SimpleGridNorbeDexFragment's market tags should take Apollo's list item writer directly. The other fragment and query list writers should match, so their signatures read clearly.

Right now `MarketTagsWriter` implements `(List<String>?, k_2) -> Unit`. It imports `k_2` from `apollo.response` and calls `listItemWriter.a(item)` for each tag. A null list writes nothing. The name `k_2` is unclear and tells a reader nothing about what it is. The same parameter type shows up in the other list writers, sometimes as `wd.k_2` and sometimes as `apollo.response.k_2`. I want every one of them typed as `ResponseWriter.ListItemWriter`. Here that means replacing `k_2` in both the function-type supertype and the `invoke` parameter, and dropping the now unused `k_2` import. The file already imports `RealResponseWriter`, but I still need to check that `ResponseWriter` itself resolves here. If it doesn't, I need an import for it.

The body should not change. Null still skips everything, and each string still goes through `a`, in list order. I still need to confirm that `ListItemWriter` actually exposes the `a` and `c` methods these writers call. I also need to confirm that wherever `MarketTagsWriter` is passed into `j_2`/`RealResponseWriter`, the expected parameter type matches. A test should write a null list and a multi-tag list and check that nothing is emitted for null and that tags keep their order.